Several activities each carry their own copy of the same launch boilerplate: add the new-task flag when the context isn't an Activity, then start it. The copies can drift apart. All of them should share one launch path, with behaviour unchanged for callers.

ChargingShowPreviewActivity's static launcher builds its intent with the item list and index. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. ChargingShowActivity, ChargingShowPermissionActivity and GreetingInterstitialAdTransformerActivity have the same four lines inline. ResultPageActivity has them as a private static launch helper. Each copy is a place where a fix to the launch logic could be missed.

I'm moving this logic into a shared ActivityLauncher.launch(context, intent) in the main package and having every site call it. I'm not promoting ResultPageActivity's private helper, because a shared utility belongs outside any one activity, and that helper then goes away. The extras still go on the intent before launch, and the new-task flag rule must carry over exactly. A test should check two things: launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and launching from an Activity leaves the intent flags unchanged.